The import plugin for bill templates has a few local variables whose names don't say what they hold. The contract-type cache is built in a map called `maps`. The processed material entry array is also called `maps`. The replacement template-version reference is called `newOperator`, which suggests an operator rather than a template version. These names make the import logic harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

Three spots use misleading names. In the cache-building code, contract types loaded from `conm_type` go into a HashMap named `maps`, and the loop variable is a generic `dynamicObject`. That map is stored in `tempCache` under "conm_types". In the import handling, the JSONArray returned by `dealMaterialEntry(org, billentry)` is also named `maps`, although it is an array and not a map. It is written back to the source data under "billentry". In the template-version branch, taken when `count == 1`, a HashMap holding the `id` of `pkValue` is named `newOperator`, even though it is put under "templateversion".

I'm renaming these to `conmTypeMap` with loop variable `conmType`, `billEntryArray`, and `newTemplateVersion`. Each name follows the key or entity it ends up attached to. I'm not extracting helpers or changing types. The goal is readability only, and a wider refactor would make review harder. The cache key "conm_types", the "billentry" and "templateversion" keys, and the `id` field all stay exactly as they are. Consumers such as the per-row lookup that the comment attributes to setSeveralStatus go through those keys, not the local names.

Every variable is method-local, so nothing outside its own block needs updating. I just need to make sure the new names don't shadow other locals in the same methods. No new behaviour needs tests. Running the existing import tests is enough to confirm that contract types are still cached by id, that billentry is still replaced, and that templateversion is still set to the resolved id.